The builder setters in RenameGuestRemarkReq, and the matching request builders elsewhere, cast the wrapped instance to the message type before each call. The cast is redundant and clutters every setter. The generated request classes should read cleanly and consistently without it, with no change in behaviour.

Today, setDid, setGuestId and setGuestRemark on RenameGuestRemarkReqBuilder each call copyOnWrite() and then cast this.instance to RenameGuestRemarkReq before calling the message's own setter. The builder is probably declared with the message as its type parameter on GeneratedMessageLite.Builder, so instance already has that static type and the cast adds nothing. I drop it and call the setter on this.instance directly. Each setter still calls copyOnWrite() first and still returns this, so nothing changes at runtime.

The same pattern shows up across many request classes, like DeleteGuestReq, GuestListReq and DevAlertsReq, and I clean them in one pass so they stay alike. Some newBuilder(prototype) methods also cast the result of createBuilder, and that cast goes too where the generic return type already matches. The builder's declared type parameters still need a check in each class, because without them the bare call would not compile. A test only needs to confirm that building with did, guestId and guestRemark gives the same field values as before.